The daily lucky screen's fields have names that no longer say what they hold. "luckView", "diceImage", "isRunning" and "isFinished" do not describe a message, a selected label and icon, an animation in progress and a card already turned. The screen also has no handle on the placeholder view in its layout. Readable names and that handle are wanted so the game can be worked on and tested.

Today DailyLucky keeps luckView for the home_msg text, resultView and diceImage for what is picked, luckyIndex and count as plain ints, and isRunning/isFinished flags that the static helpers markFinished and stopRunning flip. In onCreate it finds home_msg, sets the daily_lucky string and wires the home button, but it never looks up the placeholder view in the layout. I rename the fields to say what they are: messageView, selectedLabel, selectedIcon, selectedIndex, score, animating and flipped. I keep the defaults, animating starting true and flipped false, so behaviour stays the same. The two static helpers keep their names and now set flipped and animating. I add a placeholder field and find it by R.id.placeholder right after the message is set.

The rest of the class still uses the old names and has to be updated with them. The adapter and any other callers probably do too, and I still need to check them. The layout must actually contain an id called placeholder, or findViewById returns null. A Robolectric test should launch the screen and confirm the message text is daily_lucky. It should also confirm the placeholder is found, and that markFinished and stopRunning set their flags.